The shared single-layout RecyclerView adapter has no way to report that a row was tapped. Every screen that needs tap handling has to wire click listeners itself inside its bind code, which is repetitive and easy to get wrong with recycled rows. Callers should be able to register one listener on the adapter and be told which row was tapped, with its current position, and nothing should fire for rows in transition.

Today `SingleItemAdapter` only creates a `BaseViewHolder` from `mLayoutId` in `onCreateViewHolder` and hands it back. Binding and counting go through `mDatas`, but there is no hook for clicks. Subclasses that want row taps would probably set listeners in their convert or bind code, which re-creates a listener on every bind and tends to capture a stale position. I want a listener interface on the adapter and a setter for it. The click is attached once per holder, on `holder.getConvertView()`, right after creation. At click time the position is read with `getBindingAdapterPosition()` rather than captured, so it stays right after inserts and removes. The callback passes the view, the holder and the position, so callers can reach child views without looking them up again.

Two guards matter. The listener may be null, because it is set later or never, so the click lambda checks it at call time instead of at creation. And a holder whose position is `RecyclerView.NO_POSITION`, such as one being removed or not yet laid out, must not fire. A test should cover these cases. A click on a bound row delivers that row's current index. A click with no listener set does nothing. A listener set after the holders already exist still receives clicks. Existing subclasses need a check that they don't also set a click listener on the root view, since that would override this one.